The deep-link preference file name "Name_Link" and key "Key_link" are typed out as raw strings. GateActivity writes them and IntroActivity reads them. If either spelling drifts, the saved move URL is silently lost, so both sides need a single shared definition.

When GateActivity receives a postbox://deeplink intent, it reads the moveurl query parameter and stores it. It writes to a SharedPreferences file named "Name_Link" under the key "Key_link", using literals. IntroActivity later reads the same file and key, also as literals, and passes the value to MainActivity. Nothing ties the two spellings together, and a typo on either side would return an empty string with no error. The same pattern shows up elsewhere, for example "AutoLoginYn" in MainActivity and ConfigActivity.

I'll move the file name and key into CommonConstants, which GateActivity already uses for flags like CHANGE_DEV, and reference them from the writer and the reader. The constant values must stay exactly "Name_Link" and "Key_link" so URLs already stored on devices are still read. Behaviour stays the same: commit(), the scheme/host check, and the empty-string default. A test should save a deep link through the gate path and check that the intro path reads it back unchanged.